The adapter's getView in DzWyListActivity copies the convertView parameter into a second local, view2, and then uses that copy for inflating, finding child views, tagging and returning. The extra alias adds nothing and makes the recycling logic harder to read. This is part of a wider tidy-up of needless temporaries across the app. The cleanup should work directly on the incoming view and leave the list's behaviour exactly as it is now.

Right now getView assigns `view` to `view2` and never uses `view` again. When it is null, it inflates lv_cell_dz_list, builds a DzRowView, fills in iv, tv_time, tv_name, tv_content and tv_unread by id, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the DzWyBase for the current tab and returns `view2`. Reassigning a method parameter is legal in Java and common in adapters, so I can drop the alias and write to `view` directly. I'd rather do that than rename or mark things final, because it makes the recycle, inflate and return flow read in one variable. The same kind of cleanup is going into other files: an inlined return in Zilk.getCatI, and `TzZyItemActivity.this` in place of a captured `that`.

The edge cases are the same as before. A null convertView still inflates and tags. A recycled view still reuses its holder. `rowView` is still the adapter's field, assigned on both paths. Every reference has to move together, including the final return, or a stale name will break the build. Nothing else in the file depends on `view2`. A quick check is enough: scroll the list so rows get recycled, confirm each row shows the right item and unread state, and switch between the DZ and WY tabs.